In the image gallery adapter, a view reused after the image list changes can keep showing the old picture for the same position. Separately, reusing an "no pictures" placeholder once images exist can go wrong. Recycled views should always show the file currently at their position.

Right now getView tags each ImageView with its Integer position. When a recycled convertView carries the same position tag, it is returned without decoding again. Once changeImages replaces the list, position 0 can point to a different file, so the stale bitmap and layout stay on screen. Tagging with the file's absolute path, as the grid adapter already does, makes the early return mean "same file" and not "same slot". A second problem is that a non-null convertView is assumed to be an ImageView. An empty list hands out a placeholder tagged NO_PICTURE_TAG, which is probably a plain TextView. Checking instanceof ImageView lets that case fall through to creating a fresh ImageView.

The end of the method still sets the tag, so it needs to set the path and not the position. Tests should cover two cases. First, a view recycled for position 0 after changeImages shows the new file: a square image gives width 80 here, not the 106 the image at position 1 gets. Second, a recycled placeholder passed back after pictures are added comes out as an ImageView.